When the user re-sorts the document list (for example by name descending) and then selects rows to share or delete, the action hits the wrong files. The chosen positions map onto the list from the last load, which is sorted by date, not onto the rows on screen. Sharing and deleting must always act on exactly the documents the user selected in the current view.

Right now the view model keeps its own `entityList`, sorted by date ascending when files load. Both `deleteFromDB` and `shareMultipleDocs` turn positions into entities by indexing that list. The old comment even says the UI has to show items in that order. But the sort menu reorders what the screen shows, and deletes shrink it, while `entityList` only changes on the next load. After a name sort, position 0 on screen is a different file from position 0 in `entityList`. So a share or delete picks the wrong documents, or runs past the end of the list. I could try to keep `entityList` in step with every sort and delete. That spreads ordering state across two places, though, and `deleteFromDB` already receives the caller's `documentList`. The simpler fix is to index the list the caller passes in. The positions come from that list's adapter, so they match by construction.

`deleteFromDB` just switches to `documentList[position]`. `shareMultipleDocs` gains a `documentList` parameter, and the fragment passes its own `documentList` along with the selected positions. The backward walk and the skipping of entries with no path stay as they are. A test should sort by name descending, long-press row 0 and tap row 1, share, and check that the URIs in the intent name gamma.pdf and beta.pdf. It should compare them as a set, since the order is reversed. It should also clear the selection afterwards so the later steps still run.